The networking and event classes have been consolidated into shared packages, and the request factory is no longer a singleton with a generic request method. MineTabManager still imports ConfigUpdatedEvent and ApiError from the old packages and calls the old request entry point, so it no longer builds. It needs to compile against the consolidated API and keep fetching the Mine tab config as before.

MineTabManager imports ConfigUpdatedEvent from event.bus and ApiError from net.error. In fetching, it sets requesting to true, builds params with BabyApi.getMineTabRequest(), and passes them to RequestFactory.getInstance().request(...) with an EmptyCallback<JSONObject> whose onResult calls parseConfig. The other managers and screens are moving to base.http.ApiError, event.ConfigUpdatedEvent, and typed requests built through RequestFactory.newJsonObjectRequest(). Those old imports and the getInstance() call probably no longer resolve, which is why this file breaks.

The fix is to repoint both imports and call newJsonObjectRequest().executeRemoteOnly(params, callback). QuitAdManager, a similar background fetch, uses that same method. AppConfig uses plain execute, but I don't know whether that also reads from a cache, so I'll mirror QuitAdManager rather than guess. The callback class, the parseConfig path and the requesting flag stay as they are. A test should confirm the Mine tab request still reaches parseConfig with the JSON response, and that ConfigUpdatedEvent from the new package still reaches its subscribers.